The text-entry screen has its own on-screen keyboard, but its tests only check what happens at launch and that the back button closes the screen. Typing, shift, the number/symbol mode, delete, the done key, reopening the keyboard by touching the text field, and the dictionary choice are all untested, so a change to key tags, captions or saved settings could break typing with nothing failing. I want tests that pin down how each of these behaves today, including that the dictionary choice is remembered the next time the screen opens.

Right now the test class builds `AddTextActivity` through a `launch()` helper and checks two things. At startup it shows the "Please Enter Text...!" toast, makes `xK1` and `xKeyBoard` visible, sets the edit text to `InputType.TYPE_NULL` and hides the five tool panels. It also checks that `onBackPressed` finishes the activity. Everything the user does with the keyboard after that has no test at all. The launch test already has a long inline cast to reach the `EditText`, and new tests would repeat that many times.

Before adding tests I want three small static helpers. `text(activity)` returns the `R.id.edittext` field. `tap(activity, ids...)` calls `performClick` on each view id in order, so a typing sequence fits on one line. `caption(activity, id)` reads the text of a key as a string. I'll also move the launch test over to `text()` so the class reads the same throughout. Using `performClick` instead of building touch events for the keys keeps the tests about what each key does rather than about how touches are dispatched. For the edit text I do need a real `ACTION_DOWN` through `dispatchTouchEvent`, because bringing the keyboard back is probably done by a touch listener and not a click handler.

The behaviours I want covered follow from how the keys seem to work: each key types its tag. Tapping `xQ`, `xW`, `xSpace` and `xS6` should produce "कख इ". The shift key `xChange` switches its tag between "upper" and "lower". In upper mode `xQ` shows and types "प", and going back to lower shows "क" again. The number key `xNum` shows digits and symbols: `xQ` becomes "१", `xS6` becomes "|", the key itself reads "ABC", and `xChange` turns `INVISIBLE`. Tapping `xNum` again brings back "12#" and makes shift visible. The test records what the code does today: `xQ` then reads "प", the shifted set. If that turns out not to be intended, it needs a separate look. It is not something this test should hide.

For delete, the edge case is pressing `xBack` on an empty field. After typing two letters I delete one, then press back twice more. The second press hits empty text, and the test expects "" with no exception. For `xDone` I check that both `xK1` and `xKeyBoard` become `INVISIBLE`, not `GONE`. Then a touch on the edit text should make them `VISIBLE` again.

The dictionary choice is the most involved case. `imgSearch` opens an `AlertDialog` titled "Select Dictionary", which I can get through `ShadowAlertDialog.getLatestAlertDialog()` and drive with `clickOnItem`. Choosing item 0 should switch the field to `TYPE_CLASS_TEXT`, hide `xKeyBoard`, clear any text already typed, and write `eng_filipino_flag` as false to the default shared preferences. Persistence matters most here. Robolectric keeps preferences within a single test, so launching a second activity in the same test should start straight in plain-text mode with the custom keyboard hidden. Choosing item 1 on that second instance should restore `TYPE_NULL`, show the keyboard, and set the flag to true. I read the flag with the opposite default each time, so a missing key cannot make the assertion pass by accident.

No production code needs to change for any of this. The work is the new imports (`AlertDialog`, `SystemClock`, `PreferenceManager`, `MotionEvent`, `EditText`, `TextView`, `assertFalse`, `shadowOf`, `ShadowAlertDialog`) and the helpers. Each test should start from a fresh `launch()`, so keyboard mode, dialog state and text do not leak from one test into the next.